The start co-browse screen needs to look up the running co-browse and start a new one with an option through the live meet manager. Builds without the audio/video engine must still compile and answer sensibly, reporting that co-browsing is unavailable instead of hanging or crashing.

The abstract LiveMeetManager is gaining two members: getCoBrowseProvider, which returns the running co-browse or null, and startCoBrowse2, which takes a CoBrowseProvider.Option and a MeetCallback<Void>. The co-browse fragment calls both. MeetManager extends LiveMeetManager, so it has to implement them. In this build co-browsing lives in the audio/video engine, which is absent. That means no co-browse can ever be running, and getCoBrowseProvider should just return null. The fragment already handles null with a safe call when it loads a URL.

startCoBrowse2 should not silently do nothing. The fragment probably shows progress and waits for the callback, so I log a warning and call onFailed with error(ERROR_NO_ENGINE, "No audio/video engine"). That way the screen gets a definite failure through its onFailed handler. I also check the callback for null first. Tests should confirm that getCoBrowseProvider returns null and that startCoBrowse2 invokes onFailed exactly once with the no-engine code, and that a null callback does not throw.